When I delete a screenshot from the full-image viewer, the file goes away, but the screenshots list on the home screen still shows it until something else makes it refresh. Deleting from the full-image screen should update the home lists right away, the same way deleting from the screenshot preview already does.

Today ShowImageActivity's delete path removes the file, calls removeFromMediaStore and shows the delete toast, and then stops. Nothing tells the home lists that the data changed. So the screenshots tab keeps a stale entry until the next media event or reload. Other delete paths, such as the preview screen's delete_activity flow, already leave the list correct. My fix is to notify ShareEventBus's listener through onDataChanged right after the toast, guarded by a null check because no listener may be registered. I reuse that existing bus because it is probably what the home list already listens to for share and delete changes. Triggering MediaEventBus from the viewer would imply a media scan rather than a deletion.

The test extends the existing HomeListsTest scenario. After the preview delete leaves only s1.png, it adds s3.png in SCREENSHOT_FULL_DIR and fires MediaEventBus's onUpdate so the list shows s1.png and s3.png. It then opens ShowImageActivity on s3 through the image_video extra, clicks delete_button, confirms, and expects the list to be back to s1.png alone.